Storage jobs run through the repository's io helper do not reliably get the coroutine scope they expect as their receiver, so reads and writes against the session can fail instead of returning a result. They should run on the io dispatcher, see their scope, and return their value.

Right now onIo casts the job to a suspend CoroutineScope.() -> T and passes it straight to withContext(io, …) as its block. That leaves it to withContext's own start path to give the job its receiver and continuation. The job needs its scope in an unclearly named field, z_2. That field probably ends up unset or wrong on that path, so the job's body misbehaves. A cleaner rewrite of every storage job would touch far more code than needed.

So I keep withContext(io) but give it a small lambda of my own. Inside it, I invoke the cast job directly with this, which is the scope withContext provides. The job then runs as an ordinary call inside a normal coroutine body, with the correct scope as its argument. The dispatcher and the unchecked cast stay as they are. The job's result is still the return value, and exceptions still propagate through withContext. I also update the comment to explain why the job is invoked. A test should run a storage job through onIo, check that it returns its value, and check that it runs on the io dispatcher with the scope available.